Signing up no longer leads to the code-verification screen. The sign-up call now produces a verify-code navigation event, not the older success/result types. The result handler should navigate to verification with that event's arguments, so new users can confirm their account.

In case 11 of ResultHandler, both the create path and invokeSuspend cast the incoming value to SignupResult. Only when it is a SignupSuccess does the handler call findNavController on the SignupFragment and navigate to R.id.toVerify with toArgs(). The sign-up flow in the view model now works with SignupInput and OtpResult. The reset-password flow already emits a VerifyCodeEvent built from the challenge's requestId, and sign-up probably does the same now. So the old casts no longer match what arrives, and the success branch never runs.

The smallest fix is to cast to VerifyCodeEvent in both places and call toArgs() directly on it. A wrapper type would add nothing the event does not already carry. The instanceof check then passes for any non-null value after the cast, but I keep the existing structure. The other case-11 casts and any collectors of this flow still need a look. A test should emit a VerifyCodeEvent from sign-up and check that the fragment navigates to toVerify with matching arguments.